On Android 7 and later, tapping Install on an APK row in the APK files list does not install anything. The install intent carries a plain file Uri, which the platform refuses to hand to another app, so the installer never opens. Generic file opening has the same problem. Users on current devices should be able to install a listed APK from this screen. Older devices should keep working as they do today.

Today the install button's click handler logs the event and builds a Uri with Uri.fromFile on the APK path. It wraps that in an ACTION_VIEW intent with the APK MIME type and calls startActivityForResult with request code 1008 on the row's context, cast to Activity. From Android 7 (N) on, passing a file:// Uri outside the app throws a FileUriExposedException, so the installer is never reached.

The fix is to branch on Build.VERSION.SDK_INT. On N and later I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. The installer needs read access to a content Uri, so I'll add FLAG_GRANT_READ_URI_PERMISSION. I could switch to a content Uri on every version, but old installers may not read content Uris, so the branch is the cautious choice. The Activity cast has to move earlier, because getUriForFile needs a context. The request code and MIME type stay the same. I'm doing the same in the generic file-open path in FileType.

getUriForFile only works if the manifest declares a provider with that exact authority. Its paths resource must also cover every directory where APKs can live, including external storage. Otherwise it throws IllegalArgumentException, and this click handler has no try/catch, so I need to check the manifest and the XML paths. A test should pin down three things. On N and later the intent carries a content Uri with the ".fileprovider" authority plus the read grant. Below N it keeps a file Uri. An APK in an uncovered directory should be tested too.